The binding classes call a text-setting helper, TextBindingAdapter, that is imported from several different app packages that don't agree with each other (adapters, app.adapters, app.ui.util, app.ui.text, app.ui.adapters). That scattered helper should go away. Text binding should rely on the standard data binding library adapter, so every binding sets text the same way.

Right now GalleryBinding imports TextBindingAdapter from a bare `adapters` package and calls its setText for titleText whenever the dirty bits in 6L are set, next to ViewBindingAdapters.loadImage for the avatar. Other bindings import a class of the same name from four more packages. The duplicates make it unclear which implementation runs, and they tie generated-style code to helpers the app has to maintain. androidx.databinding.adapters.TextViewBindingAdapter.setText already does what these calls need, so I point every call site at it. Writing a single shared app adapter would only add one more copy. In one sibling file I also replace a color helper with Converters.convertColorToColorStateList.

The dirty-flag conditions stay the same, and ViewBindingAdapters stays where it is. The library setter should probably handle a null name, but I still need to check how the old helper treated null, because TickItemBinding's comment says a null label is passed through. A test should bind a name, and also null, and then check that titleText shows the expected value.